Calls into the blankj utilcode library go through opaque names like OooO0O0.OooOoo0() and OooO0O0.Oooo0o(...), so nobody reading the ad-rule fetch or the install checks can tell what is being asked for. These calls should use the library's readable API names so the code is reviewable and maintainable.

In AdRuleDataGetManager.updataAdConfigInfo, the version string passed to getAdDistributionRule comes from OooO0O0.OooOoo0(). Elsewhere, the same call fills the "version" field in AdHttpHelperImpl's request map and is embedded in the Umeng failure event in ComfirZipActivity. From that usage, it is the app version name, so the readable equivalent is AppUtils.getAppVersionName(). I swap the import and the call here and keep the Schedulers.io() subscription and saveRules handling as they are.

The same cleanup has to cover every caller, or the two names end up mixed across the codebase. OooO0O0.Oooo0o(pkg) becomes AppUtils.isAppInstalled in AdDisplayManager, HomeAdManager and FileOpenPop. OooOO0O.OooO00o() becomes Utils.getApp() for the ANDROID_ID lookup, and NetworkUtils.OooOoo0() becomes isConnected() in the cache interceptor. The names are unclear, so I match each one by what its call site does. The risky part is that the same method name, OooOoo0, maps to different methods on different classes. A build check, plus confirming that the version sent in the rule request is unchanged, should pin this down.